The review exception logger builds its log_exception.json form through OkHttp form-builder calls with unclear names (okhttp3.s.a, a(...), b()) that don't match the library's public form-body API. The rest of the network code is moving to that public API, and PostWrapper is being aligned with it. This logger needs to follow. The wanted outcome is a logger that compiles against the real OkHttp API. It must post the same fields as today, and each field should still fail on its own without stopping the others. That keeps crash and review-failure reports reaching the server.

Today the logger runs its work inside an outer try. It builds the URL from ZomatoNetworkHelper.getBaseUrl() plus "log_exception.json?" and creates an okhttp3.s.a builder. It then adds each field through a(name, value), and most fields sit in their own empty-catch try. Those fields are access_token, client_id, user_id, timestamp, time_taken, user_agent, exception, response_body, request_url, stack_trace, response_code, encoded_review and add_info. review, rating, photo_count and restaurant_id share one try. At the end it calls PostWrapper.executeAction(url, "log_exception", builder.b()), and any failure there goes to CrashReporter.logException.

The problem is that these builder names don't match OkHttp's public surface. The call site already uses the name executeAction. In PostWrapper, though, the method that takes an okhttp3.FormBody is still called postAndParse, and it is being renamed to executeAction. So the body I pass has to be a real okhttp3.FormBody. The unclear builder type gives no clear guarantee of that. The fix is to use okhttp3.FormBody.Builder with add(name, value) for every field and build() to make the body. That is the builder FlagContentTask is switching to as well.

I could keep a local helper or wrapper that hides the builder, but that adds an indirection nobody else uses. The sibling files call the library directly: Request.Builder with url/post/build, and FormBody.Builder with add/build. Matching them keeps the network layer consistent and readable. I'm also deliberately not merging the per-field try blocks into one. Their layout is the behaviour: a failing lookup drops only that field. The grouped review/rating/photo_count/restaurant_id block keeps its current "one failure skips the rest of the group" property, because I'm only renaming calls inside it.

Edge cases carry over unchanged. add probably rejects a null value. If so, a null review now throws inside add and is caught by that group's empty catch, much as it may do with the current builder. URLEncoder.encode on a null review still throws in its own try and loses only encoded_review. time_taken still subtracts startTime from epoch seconds, and timestamp stays in seconds. The add_info string is built the same way and added last. The outer catch still sends anything thrown by executeAction to CrashReporter.

Other code has to line up. PostWrapper's postAndParse becomes executeAction, its multipart path moves to MultipartBody.Builder, and its headers go through NetworkUtils.addCommonHeaders. ReviewUploader now sets responseCode, responseBody and requestUrl on its error reporter and calls sendExceptionLog(). responseCode, responseBody and requestUrl are the values this logger posts as response_code, response_body and request_url. I still need to check that this class exposes fields and a method under exactly those names, and rename them here if it doesn't. Any other callers of the old PostWrapper names or of RequestHeaders also need a look.

A test should capture the FormBody handed to executeAction and assert several things. It should contain each expected field name once, and timestamp should be in seconds. A lookup that throws, such as a failing SharedPrefs read, should drop only its own field. A null review should leave encoded_review missing while fields outside the review group are still sent. The request type string must stay "log_exception", and a throwing executeAction must reach CrashReporter rather than escape.